When a location is saved while the navigation drawer is open, the drawer list does not come out right: the new location's row is announced as inserted on its own, but the rest of the list can stay stale. The drawer should instead be rebuilt in full, so it always matches the current saved locations.

Today the drawer items are rebuilt only in openNavigationDrawer, which clears drawerItems, calls initNavigationDrawerItems, and hands the controller a fresh copy via new ArrayList<>(drawerItems). After that, nothing rebuilds the list while the drawer is open. A saved location shows up as a range-inserted notification on the adapter, so only that one row changes and the surrounding items are never rebuilt. The controller cannot rebuild them itself, because only the root view knows how to build the items.

So I will move the clear-and-init step into a private fillNavigationDrawerItems and pass it to NavigationDrawerController as a Runnable. The controller's data observer calls it on onItemRangeInserted and then calls notifyDataSetChanged. That notification goes to onChanged, not onItemRangeInserted, so it does not loop back into the observer.

I will also pass drawerItems itself rather than a copy. That way the refill, which mutates drawerItems, probably reaches the list the adapter holds. Whether setItems keeps that reference still needs a look.

A test should save a location with the drawer open and check that every row, including the new one, appears once and in order.